The dispatch runnable is out of step with the rest of the app. Its page-rendering case still treats the payload as the old report page loader and uses that loader's file, source and metadata fields. The report viewer's state now lives on the viewer controller under different names. The event-value case also still builds the old numbered task object. Both cases need to work against the current viewer controller and result types, and first-page loading must behave exactly as it does now: lazy file resolution, the sidecar page list, archive extraction, the bundled sample fallback and the cancel check.

In the page case (case 9), the runnable casts its payload to ReportPageLoader and resolves the PDF only when pdfFile is null. If a fileLoader is set, it calls call() and casts the result to File, then reads preview-pages.json from the same folder into previewPages. If there is no fileLoader but there is a sourceFile, it extracts that file into a "proof-report-view" folder under the cache directory and reads metadata through ReportMetadata.read. Otherwise it copies a bundled sample PDF, chosen by locale language, into a temp file. After that it returns early if cancelled, and opens the file with ParcelFileDescriptor and PdfRenderer. In the event-value case it creates TaskRunnable(eventValue, 3), which depends on an unexplained kind code to choose what the task does.

The viewer state has moved to ReportViewerController. It holds the same state under new names: reportFile for the resolved file, pageSource for the supplier, pageMetadata for the page list, and reportBuilder for what is read from the source archive. That last value will come from ProofArchiveSummary.parse rather than ReportMetadata.read. The name reportBuilder is unclear for a parsed summary, but I will match the controller's field and not rename it here. The supplier is now a FileSupplier with get(), which presumably returns File directly, so the cast goes away.

I could put a thin adapter between the old loader shape and the controller, but that would keep two copies of the viewer state that could drift apart. Pointing the runnable straight at the controller keeps one owner for the state. For the event case, I am replacing the kind-coded task with a ResultHolder built from eventValue and a lambda that ignores its state and returns eventValue. The behaviour then sits in the code rather than behind the number 3. The looper checkState and the comment saying pendingCount is raised before posting stay as they are, and I need to confirm that the holder fits that posting path the same way.

The edge cases stay as they are. A null reportFile is still the only trigger for resolving the file, so later loads reuse it. In the supplier branch, a missing preview-pages.json still makes readAllBytes throw into the existing error path. The sourceFile branch still extracts into the same cache folder. The sample fallback still picks its language from the first configured locale and writes in 8192-byte chunks. The cancelled check still comes before the renderer is opened.

Elsewhere, ReportViewerController has to expose reportFile, pageSource, pageMetadata, reportBuilder, sourceFile, activity and cancelled with types that match this use. FileSupplier.get must return a File. ResultHolder needs a constructor that takes an int and a function. Whoever posts case 9 must now pass the controller as the payload. I should search for remaining uses of the old loader and TaskRunnable's kind 3 to check that nothing else still needs them.

Tests should pin down five things. Resolution happens once: a second load does not call the supplier again. The supplier branch fills pageMetadata from the sidecar file and fails cleanly when that file is absent. The sourceFile branch sets both reportFile and reportBuilder. With neither source set, a sample temp file is created in the cache directory. Cancelling before rendering stops the renderer from opening. For the event case, a test should show that the holder yields the original eventValue.